Our hand-written Moshi adapters each depend on a local `ConstructorMarkers` helper for the default-constructor marker class and for the `unexpectedNull` and `missingProperty` exceptions. Copies of it live in several packages: `jsonutil`, `jsonsupport`, `adapterutil` and `s53`. Their member names also differ; one adapter uses `defaultConstructorMarker`. This duplication is easy to drift. I want every adapter, starting with `DataJsonAdapter`, to rely on the single helper Moshi itself provides, so behaviour and error messages stay consistent with generated adapters.

`DataJsonAdapter` imports `jsonutil.ConstructorMarkers`. It uses that object in three places. When `intAdapter` returns null for `ordersCount` or `daysToExpire`, it throws `ConstructorMarkers.unexpectedNull`. It also passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor of `Data`. That constructor takes ints and strings plus the mask. The other adapters do the same thing through their own copies of the helper. Moshi's `com.squareup.moshi.internal.Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` with these call shapes, so the local objects add nothing.

In this file I keep the qualified style, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, rather than switching to member imports. That keeps the edit to a rename. Some sibling adapters use member imports, and those only need their import lines repointed. `CardVerificationRequestJsonAdapter` is the odd one: it uses `defaultConstructorMarker`, which must become `Util.DEFAULT_CONSTRUCTOR_MARKER`. Whether the marker class is the same one the Kotlin compiler emits into `Data`'s defaults constructor still needs a look. If it isn't, `getDeclaredConstructor` fails at runtime, not at compile time.

Every adapter importing any `ConstructorMarkers` variant has to move, including ones I haven't opened yet. After that, the local helper objects can probably be deleted. Tests should check three things. Decoding `Data` with both ints absent yields their defaults. Present values override those defaults through the cleared mask bits. An explicit JSON null for `ordersCount` throws a `JsonDataException` naming the property and path.